The day-picker code in the hot-product fragment, and in the other date-picking fragments, calls the time picker through single-letter methods such as b, a, c, h and f. Nobody can tell what a call does without looking it up, so the code is hard to review or change. The calls should read clearly, with colours, confirm, dismiss and show behaving exactly as they do now.

Right now the builder chain in this fragment sets three colours through b, a and c, passing a red "#EC3F53", -1 and a grey "#444444". The custom layout's ok button calls timePicker.a(), and both cancel and the "today" shortcut call timePicker.h(). The tv_date_back click calls timePicker.f(). From the surrounding code these are clearly submit colour, background colour, title colour, return data, dismiss and show. The bare letters hide that, and why they are named this way is unclear. I will switch to the pickerview names that say what they do: setSubmitColor, setBgColor, setTitleColor, returnData, dismiss and show. The other calls in the chain, such as setDate, setRangDate and setLayoutRes, already read clearly.

For the background I pass Color.WHITE instead of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the colour does not change, and it now matches the sibling fragments. Those fragments use the same builder and buttons, so PaymentFragment, StarCashierFragment, StarCashierFragment4 and HotProductMonthFragment get the same renaming. Some of them also end the chain with .a(), which becomes build(). I should check how this fragment ends its chain. Nothing should change in how the app behaves. A quick check should confirm that the picker opens from tv_date_back, that confirm returns the picked date, and that cancel and "today" close it, with "today" also reloading today's statistics.